On the reservations list, free table rows leave out part of their table state. A table combined with others does not show which tables it holds, so you cannot detach them from that row. A free table cannot be marked as seated and then unmarked from its menu. Staff set on a seated table also fail to appear on its card. Hosts need to manage all of this straight from the list, and the UI tests should cover it.

Right now the presenter builds every free-table row in ReservationsPresenter with an empty attached-tables list and a hard-coded `true` where the free flag goes, no matter what the seating data says. So a table combined with T3 shows no T3 under it. A table marked seated looks the same as an empty one, so its menu can't offer to unmark it. Seated cards take staff from the reservation rather than from the table's seating entry, so the seated card probably misses staff assigned to the table. I plan to map `attachedTables` into attached-table UI items and pass `table.isFree`. I'll prefer the seating entry's staff and fall back to the reservation's. I'll also wire a "markSeatedKey" action that calls the repository with the table id, the server date and a mark/unmark flag, then refreshes. Menu labels and the repository call probably live in other files, and I still need to check those.

These tests pin down both flows. T2 marked seated should show "T2 - Seated". After unmarking, it should show "Empty table" again. For detaching, I filter by "T1", open the menu on that EmptyTableView and tap "Detach Table". After that, T3's `combinedWith` in the seating response should be null.